The stream source cannot set up its playback session through SessionController. The controller is typed against opaque types: a lazy holder, an executor and a fold-style error reporter. Its session is built through an indirect switch-task rather than a plain factory, and it does not expose the session, error callback or step runner under the names the stream source reads. The controller should take ordinary Kotlin function values and a session factory, create the session lazily, and let the stream source run setup steps and report failures.

Right now SessionController stores a ScriptHost, an r6.g_2 lazy holder, a b.l_2 executor and a FoldFunction error reporter. The lazy value wraps a SwitchTask built with case 17, `this` and the script factory, so the field has to be assigned last. TaskRunnable3 detects "not yet computed" by comparing the holder's field `l` against r6.k_2.a, then calls `executor.a()` with no argument. Nothing here says what that executor is doing relative to the session, and none of these types is something the stream source can hand in or read back.

I want the fields to use Kotlin stdlib types: Lazy<Object>, a Function1 runner that takes a Function0 step, a Function1 host, and a Function2<String, Throwable, ?> reporter. The session comes from LazyKt.lazy over a plain sessionFactory. That removes the SwitchTask indirection and the need to pass `this` out during construction. The constructor order also changes to executor, host, sessionFactory, error, so every construction site needs updating. Whether SwitchTask case 17 is still reached anywhere else needs a look. The stream source gets getSession, getOnError and runScript accessors.

TaskRunnable3 has to follow. Its non-zero mode should check isInitialized and hand `value::getValue` to runScript. The session is then created as a script step through the runner, and a failing factory is reported under "script" in the existing catch blocks. A test should pin down four things. Mode 0 forces the session. A non-zero mode on an uninitialized session calls the runner exactly once and initializes the session. An already initialized session skips the runner. A throwing factory produces an error report tagged "script" rather than escaping.